The per-object attribute arrays that TileMap fills while loading a map's extra objects have misleading names. extraW holds the number of attributes per object, extraFrames holds each attribute's value type, extraFrameFlags holds the attribute id, and extraFlagBytes and extraValues hold byte and short values. Anyone reading the loader or the level setup code that consumes these fields (waypoints, scripts, actors) has to reverse-engineer what each array means. The fields should carry names that describe their real contents. Loading behaviour must stay exactly the same, and every caller and test needs to keep working.

The loader reads a count of extra objects. For each one it reads a kind, X and Y, skips 36 bytes, and then reads an int holding how many attributes follow, which it stores in extraW. For each attribute it reads two shorts. The first goes into extraFrames and drives a switch: 0 means a byte, 1 a short, 2 an int, and anything else a string whose length is the type less 3. The second goes into extraFrameFlags. On the consumer side, applyAttribute switches on extraFrameFlags with values like -777, so that short is clearly the attribute id. The current names suggest frames, widths and flags, which have nothing to do with what the data is. That is the whole problem: correct behaviour, misleading vocabulary.

I want names that line up with the type switch and with the existing extraInts and extraStrings, which are already fine. So extraW becomes extraAttrCounts, extraFrames becomes extraAttrTypes, extraFrameFlags becomes extraAttrIds, extraFlagBytes becomes extraBytes, and extraValues becomes extraShorts. The last two now pair naturally with extraInts and extraStrings, one array per value type. I considered folding the per-type arrays into an attribute object, but that would change allocation and the public field layout that LevelMap pokes at directly, and it would widen a naming fix into a redesign. A pure rename keeps the read order, the switch and the allocation sizes identical.

Because these are public fields, every reference elsewhere has to move in step. LevelMap iterates over extraW in several loops for waypoints, scripts and actors. It gates kind 102 objects on extraValues[objectId][0] against GameScreen.subMode, switches on extraFrameFlags in applyAttribute, and reads extraFlagBytes there. It also nulls all of these arrays after setup, mirroring the reset block in TileMap. All of those references need updating. Beyond that, I still need to search the project for any other reader of the old names, since a missed one would simply fail to compile. The rest of applyAttribute probably also uses extraValues and extraInts, so I'll check every case arm in it.

There are no new edge cases, since no logic changes. The string branch still computes its length from the type value minus 3, now read through extraAttrTypes. The sized allocations still use the per-object count. I only need to make sure I'm renaming and not accidentally swapping two arrays; the type/id pair is the easy one to cross up.

The existing GraphicsRulesTest loads a map and checks that extraStrings[0][0] is "abc" and that the second attribute's short value is 77. It should switch to extraShorts and keep both assertions. That pins down that a string-typed attribute and a short-typed attribute are still decoded into the right per-type arrays at the right indices after the rename.